The Robolectric sign-in tests are flaky. Depending on which tests run first, the push registration's Play services check after sign-in sometimes acts as if the device has no Play services, so the outcome varies. The tests should give the same result regardless of test order.

The shared test helper signedOutWithConfig clears the stored user through UserPreferenceManager, resets EcPreferencesManager, for example setting an empty access token, and loads the event config. Every sign-in ends in the Play services availability check of the push registration, and that check reads the app's meta-data only once per JVM. If the Facebook SDK triggers the read from a background thread after an earlier test has ended, the read probably fails and the result "missing" stays cached. Later checks then skip the meta-data and report no Play services.

Clearing that cache by reflection would be brittle. Instead I call GooglePlayServicesUtilLight.enableUsingApkIndependentContext() in signedOutWithConfig, so each test starts with the check not depending on the cached read. I explain the reason in the helper's Javadoc. Whether the push-related tests that go through this helper still need adjusting is something I still have to check. A test should pin down that a sign-in run after Facebook-touching tests still takes the Play services path.